The public Firebase analytics singleton's accessor always returns null. An app, or the analytics layer, that asks for it gets nothing to send events to, so Firebase events never go out. The accessor should return one shared, working Firebase analytics object.

Right now MRGSFirebaseAnalytics.getInstance() returns null and never touches the volatile static field instance. Every caller would have to null-check it. The analytics layer wants to cast the result to the concrete implementation and forward events and purchases to it, which it can't do with null. The concrete class, FirebaseAnalyticsImpl in the internal package, is being made a subclass of this abstract type, so the accessor can hand it out. I'll create it lazily with double-checked locking on the class. The field is already volatile, so that pattern is sound, and it keeps to one instance even when threads race on first use. An eager static initializer would be simpler. But lazy creation keeps the class loadable without the implementation being built, and tests can reset instance by reflection to simulate a fresh process.

Creating the instance doesn't initialise it. init(context) still has to run before sendEvent, or the Firebase handle is null. The analytics start path does that.

Tests should pin down that repeated calls return the same non-null object. They should also check that an event sent through the public instance, in both Map and Bundle form, reaches Firebase.